The friends feed loads more stories when the user scrolls to the bottom of a full page. Nothing checks that one trip to the end asks for the next page only once. Scrolling fires many steps before the next page arrives, so the feed could request and append the same page several times, showing duplicate stories. We want a test proving that scrolling to the end of a full first page requests the page after the last story exactly once and adds its rows once, so this cannot break silently.

The feed tab shows a RecyclerView, and existing tests in FeedTest only check how rows render from the fake server's "v/9.0.0/activities" answer. Paging probably works through a scroll listener that asks for more once the list nears its end, using the last story's id as start_from. The answer comes back on the main looper, so every scroll step before it lands sees the same "near the end" state. Unless a guard holds while a request is in flight, each step could start another fetch and append the same page again. No production code needs to change for this. I only want to pin down the behaviour with a test.

I need a full page of data, so I'll add a small helper, stories(firstId, count), that builds a JSON array of story activities with consecutive ids, all from the same friend. The test serves ids 100 to 109, selects the feed tab, and waits until the adapter has more than 10 items, which allows for any non-story rows. It asserts that the list can still scroll down, because otherwise the test proves nothing. It records the item count, then switches the server to ids 200 to 209. It calls scrollBy 40 times in a row without yielding, so every step happens before the next page can answer. That is the racy case.

Then it waits for the count to reach shown + 10, and waits another second so any duplicate responses have time to land. It asserts that the last query starts with "start_from=109&", which means the request continues after the last story. It also asserts that the count is exactly shown + 10. Checking only "at least" would miss the duplicate-append bug.